The Robolectric tests that put a Compose screen on a ComponentActivity never close that activity. Their teardown only spins the main looper for a while, hoping any pending frame, such as a click's ripple, runs out. Otherwise Compose's main dispatcher is left waiting for that frame in the next test. Leaving the activity alive and relying on a fixed idle loop is fragile and repeated in every test class. Each test's screens should be shut down properly at teardown so no test leaks frames into the next one.

Right now the artist profile test's stop() calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, twenty times over, and then cancels the scope. The activity that theScreenShowsTheArtistAndItsAddButtonOpensTheTickets builds with Robolectric.buildActivity(...).setup().get() is never paused, stopped or destroyed. Its composition stays attached, so a frame it has scheduled can still be pending after the idle loop, and Compose's main dispatcher then waits on it in a later test. The favourites test already does better: it calls controller.pause().stop().destroy() and then idles. But it does this inline at the end of one test, so it is skipped when an assertion fails first.

I want one shared helper in testsupport, closeScreens, that takes a list of ActivityControllers, drives each through its teardown and then runs the remaining frames out. Each test class keeps a screens list of ActivityController<*>. Wherever it builds an activity it adds the controller with also { screens += it } before calling get(). The @After method calls closeScreens(screens). Because this runs in @After, a failing assertion no longer skips the close. A test that never opens a screen passes an empty list and should only get the frame run-out.

In this file the Looper, shadowOf and Duration imports become unused once the idle loop goes. The ActivityController and closeScreens imports come in. I keep scope.cancel() after closing the screens, as before. The same edit goes into the dialog body, friend detail, favourites and ticket list tests. The favourites test drops its inline teardown. Whether closeScreens should also clear the list, or guard against a controller that is already destroyed, still needs a look. The check that matters is that the screen tests pass run in sequence in any order, with no test stalling on a frame left by the one before.